The Chimes mod has no config files on either Forge or NeoForge, so players and server owners cannot change any of its settings. Both loaders should register a client config and a common config at mod construction, so the same settings are available and editable on both platforms.

Right now the Forge constructor in ChimesForge calls MinecraftForge.EVENT_BUS.register(this), and it registers no config specs. Client and common specs now exist as ChimesClientConfig.SPEC and ChimesCommonConfig.SPEC. They need to be registered during construction, with ModConfig.Type.CLIENT and ModConfig.Type.COMMON, before FML loads configs. On Forge I use the loading context that is already in hand and call context.registerConfig. On NeoForge, ChimesNeoForge goes through ModLoadingContext.get().getActiveContainer().registerConfig, so each loader stays on its own API. I place the calls next to the existing registration code.

I also drop the register(this) call on the game bus, along with its now-unused MinecraftForge import. Before that, I still need to confirm that ChimesForge has no @SubscribeEvent instance methods that depend on it. Tests should check on each loader that both config files are generated, that client values never reach a dedicated server, and that common values load before they are first read.